The watermark manager's lookup that turns a watermark id into its list position has a name that reads like a plain getter. It does not match the usual "index of" wording for search-style lookups. Callers in the watermark page use it to pick, scroll to and load the item for a given id, so the name should say what it does. The wanted outcome is a clearer, conventional name for this lookup, with all callers updated and no change in behaviour.

In the watermark page, the watermark manager's getIndexById is called in four places. Two are inside async callbacks that run after a location or friend-field request succeeds. One is in the branch where watermarkValue is not 0. The last finds the cartoon tips anchor for id 100000. Each call takes the returned index and passes it to setAdapterPosition, scrollListToPosition and loadItemAt, or to getItemAt and layoutManager.findViewByPosition. The method searches by id, but "get…ById" suggests a direct accessor. Renaming it to indexOfId follows the familiar indexOf convention and puts it next to getItemAt as a clear search-then-fetch pair.

I'm choosing a plain rename over keeping the old name as a deprecated alias. An alias would leave two names for the same lookup and invite mixed use. The change is purely a name change, so at every call site in this page the argument (watermarkId, watermarkValue or the literal 100000) and the way the result is used stay exactly as they are. The manager class itself has to change too, and so does any other caller in the project. I still need to search the whole codebase for remaining uses of getIndexById, including reflective or string-based references, if there are any.

The not-found case needs care. The tips code checks getItemAt(indexById) for null, which suggests the lookup can return an index with no item behind it, probably a sentinel like -1. The renamed method must return exactly the same value in that case, or the callbacks that pass the index straight to setAdapterPosition could behave differently. A test should pin down that the lookup returns the right position for a known id and the same not-found result as before for an unknown id.